The tooltip toggle animation's start, end and cancel callbacks set the visibility of the holder's animation view and assume that view is always there. The listener should cope with the view being null, so a missing view no longer breaks the animation or skips the tooltip click callback.

Right now `ToggleAnimatorListener` reads `holder.animationView.visibility` directly in `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The same kind of change is happening across other view holders and fragments (stepper, stackedImages, dropDownIconLayout, rightActionButton), where view references are accessed with a null-safe call. So `animationView` on `InfoToolTipViewHolder` is probably becoming, or already is, nullable, and the plain dereference either won't compile or could throw. The simplest fix that matches the rest of the codebase is a safe-call on each visibility assignment rather than an early return. An early return would skip `holder.listener?.onTooltipClick()` in end and cancel, and the start handler's blink-animator logic.

If the view is null, only the visibility update is skipped. The blink animator handling and the tooltip click callback still run. A test should check that start, end and cancel with a null `animationView` don't throw, and that `onTooltipClick` still fires on end and on cancel.